The time source used for session and pairing bookkeeping has misleading names. It is called `callbacks` in the session store and `powerJob` in the LAN server, so anyone reading expiry, lockout or last-seen logic cannot tell it is a clock. The field should be renamed to say what it is.

SessionStore keeps an `h3.a_2` called `callbacks`. LanServer keeps a `LanClock` called `powerJob` and passes it into the store and into PairingRoutes. Every read of either field just invokes it and takes `longValue()` as the current time. That value stamps decided pending entries, feeds the expiry sweep in LanActions, sets `lastSeen` on token lookup, drives the lockout check in `startPairing`, and refreshes `lastUpdatedAt` after a list change. The names hide that role, and the comment in ListClearAction even says "refreshed from powerJob", which tells a reader nothing. I'm renaming both fields to `clock`, plus the SessionStore constructor parameter.

Because the fields are public, every caller has to move at the same time: the two sites in TokenSessionAction, LanActions, ListClearAction (code and comment), and LanServer's constructor, `now()` and the PairingRoutes argument. Other readers of the old names probably exist, so I'll search for them. Behaviour should not change. A test with a fake clock passed into SessionStore should check that entry timestamps, `lastSeen` and lockout timing still follow it.